The authentication remote data source types login and current-user profiles as always present, but the backend can report success without any profile, and the repository already exposes these calls as nullable. The data source should admit a missing profile, so an empty success leaves the session untouched instead of being mishandled.

Right now AuthenticationRemoteDataSource declares getCurrentUser, loginUser and loginUserWithProvider as returning OperationResult<UserProfile>, which claims a success always carries a profile. The repository interface already returns OperationResult<UserProfile?> for loginUser and loginUserWithProvider, so the two layers disagree. If the backend answers successfully with no body, the non-null type hides that case. I am making those three return types nullable at the source. That lets AuthenticationRepositoryImpl pass the result straight through and use result.data?.let to reset the expired-token flag, save the user, mark the cast button unseen and store tokens only when a profile is present. The other choice, throwing or mapping an empty success to an error inside the data source, would move policy into the wrong layer.

The implementing class and anything else that consumes these three calls probably need their signatures and null handling updated; I still need to check them. A test should show that a success with null data saves nothing locally and returns the result unchanged. It should also show that a success with a profile stores the tokens.